The visual element data on a variant option is stored and exposed as a plain string. That field is meant to carry structured logging data, of the same kind that notification actions and browse modules carry for tracking. The server sends it on field 5 as an embedded logging message. Reading it as UTF-8 text is wrong: callers get an opaque string rather than a usable message, and parsing can fail or drop data. The variant option should expose this field as the structured logging message, so that logging code can use it the same way it uses tracking data elsewhere.

Today `VariantOption` holds `visualElementData_` as a `String` that defaults to empty. Field 5 is read with `readStringRequireUtf8` under tag 42. The field is written with `writeString` only when it is non-empty, and it is sized with `computeStringSize`. The merge visitor treats it as a string whose value counts as present when it is non-empty. `getVisualElementData()` hands back the raw string. So whatever arrives on field 5 must be valid UTF-8 and reaches callers as text.

The payload is really a `GsxVEData` logging message, so the field's declared type is wrong. A serialized message is not guaranteed to be valid UTF-8, which means the require-UTF-8 read can throw. Even when it succeeds, every caller would have to reparse the bytes themselves. I'm making the same correction in `NotificationAction.trackingInfo_` and `BrowseModule.trackingInfo_`, and this class should match them.

I could keep the string and add a helper that parses it on demand. That leaves the UTF-8 check on the read path and two representations of the same data. It is cleaner to follow the pattern the class's siblings already use for their message fields. The field becomes a nullable `GsxVEData`. The getter falls back to `GsxVEData.getDefaultInstance()` when the field is null. Presence is checked with `!= null`, so the field is written with `writeMessage` and sized with `computeMessageSize`. The visitor uses `visitMessage`. Tag 42 stays the same, because both strings and messages use the length-delimited wire type. It now reads through the default instance's parser with `extensionRegistry`. If the field occurs more than once on the wire, the new value is merged into the existing one with `toBuilder().mergeFrom(value).buildPartial()`, as `BrowseModule` does for `info_`. Under the old code the last string simply won.

Edge cases. An absent field must still read back as a non-null default instance. An explicitly set empty message is now serialized, because presence depends on null and not on content; that differs from the old skip-when-empty string rule. Repeated occurrences of field 5 must merge rather than overwrite. Every caller of `getVisualElementData()` that expects a `String` will stop compiling and probably needs updating to use the message. Any builder setters for this field also need a look. Other files that build or log this value are probably part of the same change.

A test should build a `GsxVEData`, set it on a variant option, serialize, parse, and check that the message comes back equal. It should also parse bytes with no field 5 and check that the getter returns the default instance. Finally, it should feed two occurrences of field 5 carrying different subfields and check that the parsed result merges them.